The full player's now-playing carousel is set up with an unclear snap-helper type and with method names that don't match the RecyclerView API, and it builds its layout manager with a constructor that takes only the orientation. It should build against the standard RecyclerView library. It should snap one song at a time horizontally, and settling on another queued song should play that song. The mini player needs the same fix.

In invokeSuspend the coroutine creates a v0_2, sets the NowPlayingAdapter on the fragment and on the list, and builds a horizontal LinearLayoutManager from the bare int 0. It clears the fling listener, calls snapHelper.a on the list, and registers the scroll listener with recyclerView.h. I can't tie v0_2, a or h to anything in the RecyclerView API. A pager-style snap helper is plainly intended, so I'll use PagerSnapHelper with attachToRecyclerView, and register the listener with addOnScrollListener. The public LinearLayoutManager constructor that sets orientation also needs a context and a reverse flag, so I'll pass fragment.getContext(), 0 and false. Adding wrappers that keep the old names would only hide the problem.

The listener is still the kind-2 w instance tied to the fragment. It has to be a real RecyclerView.OnScrollListener that, once scrolling goes idle, skips to the first fully visible position if that differs from the current index. Clearing the fling listener before attaching stays, because the snap helper probably refuses a list that already has one. getContext() may be null if the fragment is detached, which probably deserves a look. MiniPlayerFragment needs the identical edits with kind 3, and the fragment-activity type in the favourite setters also needs its real name. A test should check that the layout manager is horizontal and not reversed, that a PagerSnapHelper is attached, and that settling on a different song calls skipToIndex once, while the same position or an out-of-range one does nothing.